The Font_Holder view binding for the landscape image edit screen calls an unclear helper, `a_2.a` from `c.b`, to look up its views. It also never supplies the `unbind()` method that the `Unbinder` interface requires. The binding should use ButterKnife's own view-lookup utility and fully satisfy the interface so it compiles cleanly and can be maintained.

Right now the constructor of the Font_Holder binding fills `relative_back` (a RelativeLayout) and `text_font_style` (a TextView) through `a_2.a(view, id, description, type)`. That helper's meaning is unclear. The class claims to implement `Unbinder`, yet it has no `unbind()` method, so it cannot compile against that interface. The call shape already matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same view, resource id, field description and class. I'll switch the import to `butterknife.internal.Utils` and keep the ids and description strings exactly as they are, so that error messages for a missing view stay the same.

For `unbind()`, the other holder bindings get an empty override. I'll do the same here rather than nulling the fields, so all holders stay consistent. The sibling bindings (main activity, sticker, overlay, overlay type) need the same import switch. A test should inflate the font item layout and check that both fields resolve to the correct view types.